When a line is picked for a game, the game keeps the line's name, IP and port but not its id. Anything downstream that needs to know which line was chosen by id cannot get it. Every place that records a line choice should also carry the line's id.

Right now `onLineSelected` in SpeedStartDialog copies the area from the game's own zone name and region, then takes only the name, IP and port from the `LineBean` before the game is registered under "to_game_speed" and SpeedActivity starts. `GameBean` has no field for the line id, so the id `LineBean` carries is dropped at every selection point. I will give `GameBean` an int `lineId` with a getter and setter and set it wherever the line fields are copied. I am not trying to look the id up later from the IP or name, because that is fragile when lines share an address.

That means the same one-line addition in LineDialogFragment, GameListFragment, SearchActivity and here, plus MyGameAdapter, which copies a saved game's line fields onto the list item. The primitive int defaults to 0 for games saved before this change, so whatever reads it probably needs to treat 0 as "unknown". A test should check that after selecting a line, the game handed to `addSpeedGame` reports that line's id.